The auto loan offers screen misbehaves in two ways. After tapping "see more", the previously last offer keeps its "see more" control, so several appear in the list. And when the fragment's view is recreated, for example on returning from the back stack, the offer list probably fails to lay out and seen-offer tracking watches a stale list. Both need to work reliably for every view instance.

In the paging code, each new page is appended to displayedAlveNex, and the new last item gets isShowSeeMore set to true while offers remain hidden. Nothing clears the flag on the item that was last before the append, so each page leaves its "see more" row behind. I'll reset the flag on the current last item, if there is one, before adding the page. The lastOrNull call covers the first page, when the list is empty. After the final page the existing size check leaves every flag false, which is what we want. A test should load several pages and assert that at most one item has isShowSeeMore true, that it is the last item, and that none does once all offers are shown.

In onViewCreated, seenOfferScrollListener and layoutManager are created only when they are null. They are fragment fields, so they outlive the view. On a second onViewCreated the new binding.alvenexRecyclerView never gets a layout manager, and the scroll listener is still built around the old RecyclerView. I'll create both fresh every time the view is created. I won't reuse the old LinearLayoutManager, because a layout manager belongs to a single RecyclerView. It's probably worth checking whether the old listener is removed when the view is destroyed. A test should recreate the view and check that the new RecyclerView has a layout manager and that seen-offer tracking fires for it.